The phone-replacement presenter no longer matches the networking layer the rest of the app is moving to. It still imports an oddly named response type, `d.d0`, and reaches the API through `ServiceManager.getInstance().getApi()`. Other presenters, such as invoice detail, registration and withdraw, are being moved to the standard OkHttp response body and the default service accessor. This presenter should make the same move, so that sending the phone captcha and changing the phone number keep compiling and behaving as they do now.

Right now this presenter makes two calls. `sendPhoneCaptcha` sends the new mobile number. `changePhone` sends the phone number along with the uuid from the view. Both are wrapped with `RxRequest.wrap(...).subscribeIoMain`, and both subscribe with `NetworkSubscriber<d0, NetworkFailure>`, with `d0` imported from `d`. The service comes from `ServiceManager.getInstance().getApi()`. The sibling presenters I'm updating at the same time use `ServiceManager.getDefaultInstance().getDefaultService()` and `okhttp3.ResponseBody`. So this file is one of the remaining holdouts, and it probably stops compiling once the old accessor and type are gone.

The fix is mechanical. I swap the import to `okhttp3.ResponseBody`. I change the generic argument and the `onSuccess` parameter type in both subscribers. I route both calls through `getDefaultInstance().getDefaultService()`. I keep the `RxRequest.wrap(...).subscribeIoMain(...)` form and don't rewrite it to the `RxRequest.subscribeIoMain(...).subscribe(...)` style the other presenters use. That keeps the change to the type and accessor and leaves the subscription behavior as it is. The success and failure bodies stay untouched: the captcha toast, the logging, and the ordering in which `setUserPhone` runs after `clearUserInfo`. I still need to check that the default service declares `sendPhoneCaptcha` and `changePhone` with the same `HashMap` parameters and a `ResponseBody` return type. If it doesn't, the generic won't line up.

Nothing in either success handler reads the body, so swapping the type shouldn't change runtime behavior. A test should pin down three things. A successful captcha request hides loading and shows the toast. A successful phone change stores the new number after the user info is cleared. Failures still go through `NetworkFailure` handling the same way they did before.